The lyric share image screen has three reliability problems. If building the share snapshot fails, for example when the image is too large and memory runs out, the camera button stays hidden, so the user can no longer pick a new background. When a user selects an image, the streams opened to read it are never closed, and they leak on every selection. If decoding the picked image fails on a photo that needs rotating, the screen can crash instead of showing the usual failure message. The button should always come back, every stream should be released, and a failed decode should be handled without a crash.

In the snapshot method, the code draws `container` into a new `Bitmap`. The camera button is probably hidden earlier so it stays out of the image. It is made visible again only at the end of the try block, after `container.draw(c)`. When `createBitmap` or the draw throws, control goes to the `OutOfMemoryError` catch or the general catch. Both show a toast and return null, and the button stays invisible. I want the visibility restored on every path, so it belongs in a finally block and not in the try.

In `onImageSelected`, the image is decoded twice. The first pass uses `inJustDecodeBounds` and reads only the dimensions. The second pass opens a new stream from the content resolver and decodes the real bitmap. Neither stream is ever closed, and the first one is a local declared inside the try, so nothing outside the try can reach it. I will declare `inputStream` before the try. I will close the bounds stream as soon as the bounds decode is done, then reuse the same variable for the second stream and close it in a finally. Closing only in the finally is not enough, because the first stream would be overwritten before the finally runs. `close()` throws `IOException`, so a small helper that ignores a null stream and logs a close failure keeps the calling code readable.

If an exception happens after the first close but before the second open, the finally closes a stream that is already closed. That should be a harmless no-op for ordinary input streams. `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. Today, with `orientation > 0`, the rotation branch would then build a rotated bitmap from null, which probably throws. I will guard that branch with `tmpBmp != null`. What happens further down with a null `tmpBmp` still needs a check.

Tests should cover three cases. First, forcing the snapshot draw to fail must leave `cameraButton` visible. Second, with a mocked content resolver, both streams must be closed after a successful selection and after a failing one. Third, a null decode result with a positive orientation must not throw.